The member purchases screen fails to build. Its view model still builds the purchase history and receipts entries with the old parameter names for the image and subtitle, which no longer match the UI model. Update the call sites so the screen compiles and shows both entries as before.

MemberPurchasesViewModel adds two MemberPurchasesUiModel entries, one for purchase history and one for receipts. Each passes a drawable, a title string, a subtitle string and an itemIndex of 0 or 1, all as named arguments. The UI model's parameters are now image and subTitle instead of drawableRes and description, so these named arguments no longer resolve. This looks like part of a wider naming alignment, since CelebrationUI call sites are also moving to imageUrl, expiry, onCloseIconClick, onClipClick and isClippedSuccess. I rename only the two arguments at each call. The values, title and itemIndex stay the same, and observers depend on itemIndex, not list position.

Putting the old names back on the model would undo the alignment, so I adjust the callers. Any other code that builds MemberPurchasesUiModel or reads its old property names, such as bindings or adapters, probably needs the same update and still needs a look. A test should check that the view model exposes two items with the expected drawables, titles, subtitles and indices 0 and 1.